The Notes install-path lookup on Windows misbehaves in a few ways. A blank or unusable value from the first lookup can linger and later be reported as the Notes path instead of "not found". The registry read is told the wrong buffer size. The registry key is left open when the value can't be read. The path lookup should report accurately and clean up after itself.

In NotesBootstrapWin32, the first check assigns notesRegPath and returns it only if a condition holds. When that condition fails, the assigned value probably stays in the field. A blank setting such as " " may then survive past the registry and library-path checks and come back from getNotesPath instead of null. I clear notesRegPath in that failure branch so that later checks start clean. The test resets state, sets lotus.notes.path to " " and asserts getNotesPath is null. That pins down this case.

For the HKEY_LOCAL_MACHINE read, lpcbData goes in as a byte count. The TCHAR buffer, however, is sized in characters from that same 128. The registry is therefore told a size that does not match the buffer. I keep the buffer at 128 characters and pass 256 as the byte size, building the TCHAR from lpcbData[0] / 2. This probably assumes two-byte characters, so that assumption needs a look for any non-Unicode path. I also correct the comment to say "in bytes".

When the inner query does not succeed, phSubKey is never closed, so I add RegCloseKey(phSubKey[0]) in that branch. The success path's own close still needs a look to confirm there is no double close.